The lookup of a parent log entry matches the wrong receiver. The query checks that RECEIVEID contains '*' followed by the user id anywhere, so one user id that begins another user's id (say "u1" and "u12") matches that other user's entry. An id that contains % or _ also acts as a wildcard. The lookup should match only the exact user id.

The superlog lookup in FlowLogTool builds a LIKE pattern of '%*{userId}%' against RECEIVEID. Receiver entries are stored as dept*user|$|, but the pattern has nothing on the right-hand side, so any id that begins with the given user id also matches. The first matching row can then belong to someone else. The id also goes into the pattern with only escapeSqlValue applied, so % or _ in it would act as wildcards.

I want to anchor the pattern on the '|$|' that ends each entry. That pins the whole id between '*' and its terminator. I'll also add an escape character and escape the id's '!', '%' and '_' in that order, so the escape character itself is doubled first. I could split RECEIVEID in Java instead, but that would change the query's shape for little gain. A test should give two receivers where one id is a prefix of the other, and check that the right log id comes back. I need to confirm that every writer really ends each entry with '|$|', and that the target databases accept LIKE … ESCAPE '!'.